Admin partial refunds on paid orders need to hold up when an order is refunded more than once. Two partial refunds on the same order should add up to the order's total refunded amount. Each refund should credit the wallet with only its own amount, leave its own money-detail record, and carry its own refund number. A refund that would take the total past what was paid must be refused with "退款金额大于支付金额，请修改退款金额". A failed Alipay refund must leave the order in the paid state. Money is at stake, so this needs a regression test covering wallet, WeChat and Alipay orders.

The service-level refund entry point, `orderService.refund` with an `OrderRefundRequest` carrying an order number and an amount, is the path an admin uses for partial refunds. The case I care about is the second and later refunds on the same order. That is where running totals, wallet credits and refund numbers can go wrong. Some of that may be fixed elsewhere, but it has no test today. I want one test in the payment controller test class that walks all three payment channels through repeated partial refunds.

For the wallet channel, I give the customer 100 through the admin change-money endpoint, place a wallet order and pay it. Then I refund 30 and then 20. After that the balance from `/api/app/wallet/myMoney` should be 50.0. I also query the money-detail table for this user's rows whose title starts with "订单退款". There should be exactly two, worth 30 and 20, compared with `BigDecimal::compareTo` so the scale does not matter. That catches any refund that credits the running total instead of its own amount, and any second refund that overwrites the first record. A third refund of 60 would push the total past what was paid. It has to throw with the message "退款金额大于支付金额，请修改退款金额".

For WeChat and Alipay I don't want to drive a real gateway payment. I mark the order paid directly: paid 1, state 1, and a trade number. I do this through `ordersProductService.update` with a MyBatis update wrapper rather than `jdbcTemplate`. The refund code reads the order through MyBatis, and a raw JDBC write would probably leave a cached, unpaid copy of the row in the session. I want the test to state why in a short comment. For WeChat, two refunds of 30 and 20 should leave `refund_price` on the order row at 50. That pins the accumulation on the order itself.

For Alipay I mark the order paid with no trade number, so the gateway call fails. The refund should throw with a message starting "支付宝退款失败". The order row should still have state 1, so a failed refund is not recorded as done. The helper that marks an order paid therefore takes a nullable trade number.

I need `OrderService`, `OrdersProductService`, `OrderRefundRequest`, `OrdersProduct` and `Wrappers` wired into the test, plus `assertThatThrownBy`. A small `refund(ordersNo, amount)` helper keeps the calls short. It passes 1 as the second argument; the meaning of that argument is unclear to me and probably identifies the acting admin. I'll check it against the service signature.

The test asserts on values and rows that can be queried: balances, credit amounts and `refund_price`. It does not directly check that each refund has a distinct refund number. Separate credits and an accumulated total are what show two refunds rather than one overwritten. If the numbers turn out to collide, that needs a look in the refund service.